The view injectors look up views through an unclearly named finder call (`finder.a`, or `findById` in some injectors). They should all use the finder's `findOptionalView` lookup instead. That makes the lookup readable and consistent across injectors. Missing required views must still fail with the same clear error.

Right now this injector fetches each of its three views, `list_date`, `front_list_item_image` and `list_text`, with `finder.a(source, id)`. It then throws an IllegalStateException when the result is null, and otherwise casts the view and assigns it to the target field. The name `a` says nothing about what the call does. Other injectors use `findById` for the same lookup, so callers don't agree on one entry point. `findOptionalView` describes the behaviour these callers rely on: it returns null when the view is missing, and the injector does its own check.

I'm keeping the explicit null checks and messages rather than switching to a lookup that throws by itself. That keeps the per-field error text, with the field name and the hint about '@Optional', exactly as it is. Only the lookup call changes. The same swap has to go through every other injector that calls `a` or `findById`. I should also check that `findOptionalView` exists on the Finder type these injectors import. A test should pin down that binding still assigns the views and still throws the same message when an id is missing.